Local variables that hold nested include bindings are named inconsistently across the view binding classes. Some use a `binding_` prefix, such as binding_issueListEmpty and binding_toolbar, and others use a `found` prefix. This makes the classes harder to read and compare. Every one of these locals should follow a single plain camelCase naming style, with no change in behaviour.

In IssueListBinding.bind, each included layout is wrapped right after it is found. issueListEmpty goes through EmptyStateViewBinding.bind into binding_issueListEmpty, and toolbar goes through ToolbarBinding.bind into binding_toolbar. Both are then passed to the IssueListBinding constructor along with the plain views. The underscore prefix breaks the Java camelCase style that every other local in the method follows. The sibling binding classes are worse: they mix `binding_` with `found` prefixes, which have no separator at all. I will settle on the suffix form, the view name followed by "Binding": issueListEmptyBinding and toolbarBinding here, and the same pattern in IssueCoverBinding, GiapMigrationInfoBinding, AddPaymentMethodBinding, PurchaseFooterBinding and PaymentInfoEditBinding.

Only the local names change. Lookup order, the missingId break, the cast of rootView to ConstraintLayout and the constructor argument order all stay as they are. Each local has to be renamed at both its declaration and its use in the constructor call. I also need to check that no new name shadows an existing field or local. A compile is the main check. Any existing tests of bind, such as the missing-view NullPointerException message, should still pass unchanged.